The action buttons on the scan-result screen are built around a different mutable holder for the scanned text than the one the result screen and its callers use. The two types do not line up, so the listener cannot simply be handed the scanned result. The listener should accept the same holder everything else uses. Every action must behave as it does today: opening links (adding "https://" when no http or https prefix is present), opening the other content types, regenerating the QR image, and the Google, Amazon and Bing searches.

ResultActionListener keeps the scanned text in a `ValueHolder` field called `rawResult` and reads its `value` in every branch of `onClick`. Case 0 does the most. For result type 1 it checks whether the text starts with "http://" or "https://". If it does not, it writes the "https://"-prefixed string back into the holder and then opens a chooser for a VIEW intent on it. For other types it splits the text on ":" and opens the second part as an https URL. There is also a branch that encodes the text as a 600-pixel QR bitmap into `scannerResultActivity.QRImage`. Cases 2, 3 and the default append the raw text to the Google, Amazon and Bing search URLs.

The problem is the holder type. The activity side probably builds the scanned text as a `j_2` with a field `k`. I still need to check the construction sites. The listener, though, wants `ValueHolder`, so the two cannot meet without translation. I plan to move the listener onto `j_2` everywhere: the field, the local in `onClick`, and both constructors. The two-argument constructor fixes the action to 0. The three-argument one takes holder, activity and action in a different order.

I could instead copy the value from one holder into a fresh `ValueHolder` at the call site, or give the listener an adapter. I am not doing that because case 0 writes to the holder: for type 1 it stores the prefixed URL back into it. With a copy, that write would land in a throwaway object and not in the holder the activity shares. Taking the same `j_2` instance keeps the write-back aimed at the shared object.

The prefix check also changes. The `StringExtensions.startsWith` calls become `m9.h_2.v0`, which appears to be the prefix helper used alongside `j_2`. The split keeps using `StringExtensions.split`. Before relying on `v0`, I need to confirm it is a plain prefix test. It should have the same argument order and the same case handling as the old helper, so that a text already starting with "http://" or "https://" is left unprefixed exactly as before. If `v0` treated case differently, the rule for adding a scheme would quietly change. The `vm1.i("$rawResult", rawResult)` checks stay the same apart from the type they see.

Other code has to follow. Every place that builds a `ResultActionListener`, most likely inside ScannerResultActivity, must pass its `j_2` directly. It must not wrap the value in `ValueHolder` first. I also need to search for any other users of `ValueHolder` that feed this listener, so the old type does not linger on this path. The behaviour that depends only on the string stays as it is: the 600-pixel QR encode into `QRImage`, the split on ":", and the three search URLs that use the raw text unencoded.

A test should pin down the type 1 path. With text lacking a scheme, the click should fire a chooser whose inner intent has data "https://" plus the text, and the same `j_2` instance should then hold the prefixed string in `k`. Texts beginning with "http://" and with "https://" should pass through unchanged. For cases 2, 3 and the default, the started intent's data should equal the matching search prefix followed by the raw text. For the QR branch, `QRImage` should hold a bitmap after the click.